The step reward dialog no longer builds against the consolidated ad and presenter code that the other reward and result screens now use. The ad manager, the reward presenter, the ad status values, the close button's cleanup call and the base fragment's "should show ad on dismiss" hook have all moved or been renamed. The dialog should behave exactly as before. The dismiss ad is shown unless the flag is turned off, clicking the reward ad claims the reward, and closing either ad reports its event. It also needs to compile and run on the shared APIs like its sibling screens.

Right now StepRewardDialog imports RewardPresenter and AdManager from their old packages. It overrides a shouldShowDismissAd property on the CachedViewFragment base, and it matches on AdStatus.CLOSED and AdStatus.CLICKED. A click defers claimReward through presenter.whenReady, the banner is requested with AdManager.defaultAdConfig(), and onDestroyView calls releaseResources() on the close button. ResultDialogFragment now overrides a shouldShowAd() function on the same base class, calls AdManager.defaultOption(), and calls cancelTimer() on its button, and StepRewardFragment imports AdManager from app.ad.dialog4. So the base class probably exposes a function now rather than an overridable property, and the other names have moved with it.

I switch the imports to app.base.presenter.RewardPresenter and app.ad.dialog4.AdManager. I use defaultOption() and the CLOSE and CLICK constants, and I call cancelTimer() before super.onDestroyView(), keeping that order. For the dismiss-ad hook I could drop the property and return true from shouldShowAd() directly. But shouldShowDismissAd is public and mutable, so some caller probably turns it off. I keep it as a plain var and have shouldShowAd() return it, so those callers keep working and the default stays true. I still need to check every writer of that property. whenReady becomes presenter.post. I should confirm that post still waits until the presenter or view can take the claim, and does not run at once. Otherwise a click that lands during teardown could call claimReward too early.

The else branches stay as no-ops, so other statuses are still ignored. A test should pin down several things: shouldShowAd() is true by default and follows the flag when it is cleared, and a CLICK status on the reward ad leads to exactly one claimReward. A CLOSE status on the reward ad should report the reward event, and on the banner the banner event. Destroying the view should stop the close button's timer without a crash.